The limited-time-buy fragment, LimitBuyFragment, talks to the pull-to-refresh layout and the vlayout DelegateAdapter through unclear single-letter members such as a, b, e, g and h, and through imported types named i and e. Nobody can tell from reading it which callback loads more and which refreshes, or what each call on the layout does. The fragment should use the libraries' readable public API so the code is maintainable and matches its sibling list fragments. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Right now the fragment imports `i` and `e` from SmartRefreshLayout packages and registers a listener with `refresh_layout.a(...)`. It overrides `a`, which calls `presenter.loadData(false)` and carries a load-more comment, and `b`, which calls `loadData(true)` and carries a refresh comment. `refresh()` ends the pull with `g()`. `onChanged(enabled)` calls `a(0, true, true)` when loading should stop. Otherwise it calls `e(false)` and then `h()`. `showAdapters` hands the presenter's full adapter list to `delegateAdapter?.b(...)` and then calls `notifyDataSetChanged()`. The behaviour is fine. The problem is that none of these names says what it does.

I'll map each call to the library's descriptive counterpart. `RefreshLayout` and `OnRefreshLoadMoreListener` replace the imported types. The registration call becomes `setOnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh`. The end-of-pull call becomes `finishRefresh()`. The reset becomes `setNoMoreData(false)` followed by `finishLoadMore()`. `finishLoadMore(0, true, true)` handles the no-more-data case, probably with zero delay, success, and no more data. The adapter call becomes `setAdapters`. I'm not adding a wrapper or type aliases over the short names, because that would only hide the unclear names under another layer.

The main risk is swapping the two callbacks. `a` has to become `onLoadMore` with `loadData(false)`, and `b` has to become `onRefresh` with `loadData(true)`. The comments confirm that pairing. The order of `setNoMoreData(false)` before `finishLoadMore()` should stay as it is, so the footer is re-armed before the load finishes. The library version the project depends on still needs a look to confirm it exposes these names with the expected signatures.

The same pattern appears in FansFragment, HappyFragment, PersonalShopOrderPageFragment and HealthFragment, and I'll convert them the same way. HealthFragment also calls `recycle_view.a(...)` with a scroll listener, which needs a separate look. A test should check three things. Pulling down calls `loadData(true)` and loading more calls `loadData(false)`. `onChanged(false)` leaves the footer in the no-more-data state. `onChanged(true)` clears that state and ends the load.